The bus stop screen has two failures. If it is opened while offline, the refresh spinner keeps turning and the departures list never appears, so the user cannot pull to refresh once back online. After the system Back key has closed street view, the on-screen Back button still thinks street view is open, and the screen does not close. Both should behave as expected.

In onCreate the swipe indicator is set refreshing before any load starts, and only onLoadFinished turns it off, and only for a non-null response. When isNetworkAvailable is false, loaddata is never called, so nothing ever clears the indicator. The list container stays hidden behind the loader, and a pull cannot start while refreshing is already on. In that offline branch I show main, hide loader and set refreshing to false. The user then sees the empty list at rest, and onRefresh can try the load again. I keep the indicator switched on first, as before, so the online path is unchanged.

For Back, the click handler uses the sv flag, which is cleared only after the handler's own pop. The system Back key pops the street view entry without touching sv, so the next button press tries to pop an empty stack instead of finishing. Rather than hooking the system Back to reset sv, I also finish when fragMan has no back stack entries. A test should open the stop offline and check that the indicator is off and the list is visible, then pull once online and see departures loaded.